Two voicemail problems need fixing. In edit mode, ticking one voicemail, pressing select all, and then unticking that same row should delete only the rows still ticked. Today the unticked row can end up deleted too, and the list may even empty out. Separately, the voicemail count on the dialer tab comes from the voicemail service. A SIP "message-summary" notification saying "Messages-Waiting: no" should not wipe or change that count. Users should not lose messages they chose to keep, or see a badge that disagrees with their mailbox.

The voicemail screen has an edit mode. It is entered through tv_edit, each row has a cb_selected checkbox, and there is a cb_select_all control. Delete goes through a confirm dialog. My guess is that select all is stored as a separate flag or as a copy of every id, and the per-row checkbox does not undo it. A row unticked after select all would then still be sent for deletion. On the dialer, tv_voicemail_count_dialer is filled once AspenConnectService has run. Probably a Linphone message-summary listener also writes to that badge. When it sees "Messages-Waiting: no", it likely clears or hides the count and overrides the server's number.

For the selection bug, the fix belongs in the adapter's selection state. Select all should only tick every row in one set, and each row's checkbox should add or remove its own entry in that set, whatever order the taps come in. Delete should then act on that set only. For the badge, I think the service's count is the one to trust. The MWI notification should no longer drive the dialer number, and the count should not be merged with it. I still need to look at where the core listener updates the badge.

The tests should cover both cases. In the existing delete test, I'll leave a third voicemail from Gus Green. After Bob's is deleted, I enter edit mode, tick Carol, press select all, untick Carol, delete and confirm. The wait ends when Gus's row is gone or the recycler_view is no longer shown, because an emptied list probably hides itself. I then assert that the list is still shown and that Carol's row is still there. In the badge test, after the count reads "2", I'll call LinphoneManager.getCore().receiveNotify with "Messages-Waiting: no", settle, and check that it still reads "2". A related fix in the in-call tests covers a call that ends after its row in the more-calls list is tapped. In that case the call screen must not finish and must keep showing bob.